BranchSelector emits its popup-open state and selected-branch index through subjects, but it calls them with short names like `a(...)` and `d()`. These say nothing about what happens, and the calls do not read as publishing a value or exposing a read-only stream. The class should use the subjects' normal, readable Rx methods, so the event flow is clear to anyone maintaining it. Behaviour should stay the same.

Today, BranchSelector pushes true or false into dropDownOpenedSubject when the popup opens or is dismissed. It pushes the selected item's index into selectedIndexSubject when a branch is picked, before it calls selectBranch(position, false). The two public getters, getSelectedBranchIndexObservable and getDropDownOpenedObservable, hand out each subject through `d()`. The emit calls are `a(...)`, and from the name alone you cannot tell that one overload is onNext. The same pattern appears in several adapters and view models. Some of them pair `a(value)` with `a(exception)`, which makes the ambiguity worse. So I want to fix this across the codebase, not just here.

In this class every `a(...)` call passes a boolean or an index, so each one maps to onNext. No call here passes an exception, so onError is not needed. The `d()` calls map to asObservable, which keeps callers from casting back to the subject. Ordering must not change: in the dismiss handler the false is still emitted before the notification handling that comes after it, and in the click handler the index is still emitted before selectBranch. A test should check that opening and then dismissing emits true then false. It should also check that a selection emits the original index from setBranches, and that setSelectedBranchPosition emits nothing.